The VAT return detail report is still written against the old invoicing types: the company object, the generic document base, bills, the old calendar date and the old amount type. The shared account report base and the other report classes are moving to the ledger2 model and its new date and money types, so this report no longer fits its base class and will not compile. It needs to move to the same model, with its box postings and signs unchanged, so VAT returns keep producing the same figures after the move.

Today VatReturnDetail takes a Company in its constructor and passes it to the AccountReport constructor. It overrides addTransaction with a DocumentBase entity and a CalendarDate, and addHeader with a Bill. addBoxPair takes a Bill, two Amount values and a CalendarDate. Its tax and value boxes start as BOX_1 and BOX_6. Under some condition on the line it picks other boxes and sets invert, and it then negates both amounts with a ternary before calling addBoxAmount. addHeader returns early for any line that is not a credit.

AccountReport now takes an EditContext and visits LedgerEntity objects, and its header hooks take TaxLiabilityLine. Every @Override here therefore stops matching, and the old invoicing imports point at a model the reports are leaving. The fix is to change each signature to the matching ledger2 type: EditContext, LedgerEntity, TaxLiabilityLine, SimpleDate, and Money in place of Amount. I prefer this to an adapter that wraps the new types in the old ones, because the override contract with the base class has to match exactly, and ContactBalance is making the same plain type swap. I still need to check that a one-argument addHeader(TaxLiabilityLine) exists to override somewhere in the hierarchy. AccountReport exposes addHeader with three arguments and addHeaderRow, so this needs a look. I also need to check that Money is imported in this file.

With Money in place I replace the ternary with negateIf(invert). It expresses the same rule, negating only when invert is true, and it avoids two branches. The box choice and the isCredit early return keep their current behaviour. The doc comments also stay true: reversed lines go to boxes 1 and 6 with their sign kept, other lines go to boxes 4 and 7 with both amounts negated, and tax is subtracted from the gross (120 with 20 tax gives 100). Beyond this file, every other subclass of AccountReport and every caller of these constructors has to move to EditContext as well.

A test should build a small EditContext with a reversed credit line and a normal credit line. It should then assert the amounts in boxes 1 and 6 (sign kept) and boxes 4 and 7 (negated), and check that a non-credit line adds nothing through addHeader. Zero amounts are a worthwhile edge case, so that negateIf does not disturb them.